Our Robolectric job tests ask "which screen did this activity start next?" through more than one helper. There is a catalogue-kit version, plus a file-level wrapper in the app-launch tests that other app-launch tests also call. The cart side of the test kit has its own way to do the same thing. We want one shared helper that every job test uses, so the waiting behaviour for started screens is defined in a single place.

Right now `CatalogueKit.nextStarted` uses `waitFor` to poll `shadowOf(activity).nextStartedActivity` until a screen has been started, or gives up with a timeout. The app-launch test file adds an internal top-level `nextStarted(activity)` that only forwards to it. `UpdateDialogJobTest` and `StartScreensTest`, in the same package, call that wrapper without qualifying it. `CommerceTestKit` in the cart package probably already has a `started(activity)` that does the same job. Two helpers with the same purpose can drift apart, for example in how long they wait. I'll settle on `CommerceTestKit.started` and delete both `nextStarted` versions. Keeping `CatalogueKit`'s version and pointing the cart tests at it would also work. But the cart helper is the one I'm keeping, and catalogue tests can import it just as easily.

Deleting the top-level wrapper means every caller in the applaunch package has to import `started` directly. That includes tests outside this file, because the wrapper was module-visible. I also need to update discover, search, product carousel, new arrivals, book options and product detail, which call `CatalogueKit.nextStarted` either qualified or through an import. After that, the `Intent` and `Activity` imports become unused in the launch test and `Intent` becomes unused in `CatalogueKit`, so they can go. I still need to check that `started` also idles the main looper and waits for background work. The launch flow syncs before it starts the country screen, and a version that only looks once would make these tests flaky. The existing assertions on class names and extras are the real check: each one must still pass once the calls point at the new helper.